The document store API has several method names that say something different from what the methods do, and the service code calls them as if the names were true. contains() deletes a document from the cache, the synchro table and the database. count2() counts only documents with a nonzero uuid. addDeleteListener() stores a load callback. applyAction() records a synchro action and then deletes. The flag* names cover actions that set no synchro state at all. I want names that match the behaviour, so that a call site can be read correctly without looking inside the method.

Today removeLocal calls documentStore.contains(t). It reads like a check whose result is thrown away, but the repository comment says "despite its name" it removes the document from the cache, the synchro table and the database. hasDocuments relies on count2(), which counts rows with a nonzero, non-null uuid. bindStore registers the service through addDeleteListener, yet the repository keeps it as loadListener and hands it to loaders only while no stored file of the document type exists. touchDocument sets lastEdit and then calls flagConflict, which reads as a conflict marker. The cause is naming alone; the behaviour is not wrong.

I am renaming and not rewriting behaviour. Each method keeps its body, and the service keeps its call order and conditions. contains becomes purge, count2 becomes countWithUuid, addDeleteListener becomes setLoadListener (it replaces the field rather than adding to a list), and applyAction becomes deleteWithAction. flagConflict becomes updateAccessDates. I chose that from how touchDocument uses it; its body still needs a look to confirm. flagSynced becomes deleteStoredFiles, because it deletes cloud file records, and flagLocal becomes deleteIfRowMissing. The interface javadoc for the flag methods then has to describe only dirty and deleted.

Other implementations or callers of DocumentStore, such as test doubles, probably need the same renames, and that still needs checking. Tests should pin down that removeLocal still purges the document and then fires onDocumentRemoved. They should also check that the removal hooks run only when deleteWithAction returns true, and that hasDocuments ignores documents whose uuid is zero.